Visibility rules in the menu structure use the words AND and OR, but a rule whose variable names contain those letters breaks. For example, a condition joined with OR to something like system.ORIENTATION is mangled, so items, headers and views can show or hide wrongly on the configuration pages. Only the standalone words AND and OR should act as operators, and names should be left as they are. This needs to work the same way wherever a visibility rule is read. Separately, the flag that tells the background update loop to stop should reliably be seen by that loop.

The dialog manager rewrites each visible expression with replaceAll("AND", "&&") and replaceAll("OR", "||") before building a UIElement.Expression. It does this for menu buttons, section headers and description views. Because the rewrite is plain text, a name like system.ORIENTATION becomes system.||IENTATION and the expression no longer evaluates as intended. The existing comment even says so. UIElement has the same rewrite in its own visibility setup, so I'll fix it there too and keep all the call sites consistent.

I'm anchoring both words with \b in the regex rather than writing a real tokenizer, since the operators are always separate words and the rest of the expression handling stays as it is. In Java regex, letters, digits and underscore count as word characters. So ORIENTATION, MOTOR_AND or ANDX no longer match, while " OR " between operands still does. A dot is not a word character, though, so a name segment that is exactly AND or OR after a dot would still be rewritten. I accept that. Lowercase "and"/"or" were never converted, and they still aren't. I'm also updating the comment that describes the conversion and the stored expression that is re-evaluated on status 7 and 8.

I'm also making stopUpdateThread volatile. It is probably written from the UI side and polled by an update thread, and without volatile that thread may never see the change. For a test, I'd edit a menu rule to include "OR system.ORIENTATION == 1" and check that the configuration page still shows its items and applies the visibility rules as expected.